The detail screen's fragments subscribe to their host's LiveData through a project-specific helper in the billing package instead of the standard LiveData API. The overview tab should subscribe the standard way, so UI code no longer depends on billing utilities for this.

Right now OverviewFragment takes its lifecycle activity, and only when that host is a DetailActivity does it subscribe to descriptionLiveData through the app.billing observeData extension, with the fragment as lifecycle owner, passing each result to updateUi. I want plain LiveData.observe with the same owner and the same lambda. Kotlin turns the lambda into an Observer, so the call site barely changes and the observeData import can go. Before switching, I still need to read observeData to see whether it does anything beyond delegating, such as dropping nulls or deduplicating. If it does, updateUi has to cope with those values itself. The host check stays the same, so a non-DetailActivity host still subscribes to nothing.

LatestVideosFragment uses the same helper on detailLiveData and moves to observe in the same way. After that, observeData is probably unused, and I should confirm that before deciding whether to delete it. A test should confirm two things. First, with a DetailActivity host, each emission of descriptionLiveData reaches updateUi while the fragment is active. Second, with any other host, nothing is observed.